This view model still calls the shared helper that merges two LiveData streams through an equality comparator by its old name. That helper is being renamed across the project, so every call site has to follow, or the module stops compiling.

Right now `selectionChanged` is built by passing `categoryInput` (via the local `input`), `selectedCategory` and `ItemsEqual.INSTANCE` to `AppExtensionsKt.combineChanged`. That helper is being renamed to `combineLiveData`, alongside other extension helpers. For example, `navigate` becomes `navigateSafeWithDirections` in a fragment. The sibling view models with the same pattern move too: the leaderboard category one with `LeaderboardItemsEqual` and the participant one with `LeaderboardPositionMatcher`. I could keep a deprecated alias under the old name, but one name is cleaner and the call sites are few.

Only the name changes here. The arguments, their order and the comparator stay the same. I still need to check that the renamed helper keeps the old behaviour: when it emits as either source changes, and how it treats values that are not set yet. The existing notes about never passing null to `selectCategory` still apply. A test should pin that `selectionChanged` reports equal and unequal picks exactly as before. Finally, I should search the project for any remaining callers of the old name.